The brand and project screens under "mine" have gaps that our tests never reach. Edits made while a brand's editor and a project's editor are both open may land on the wrong kind of record. A choice picked for one brand or project, such as an area, a type, a rent mode or a project type, should add to that record's own saved values, not replace them and not reach another record. When the network is down, each list and each project detail should say so and stop the loading indicator rather than spin forever. These behaviours need pinning down so that regressions show up.

Today `editedProjectAndBrandFieldsShowInTheirDetails` works in sequence. It opens the project list, edits and saves project 101's developer, and checks the detail. Only then does it open the brand list, edit 星巴克's company and save it. Because nothing overlaps, any state the editors share would go unnoticed, such as a remembered "current record" or a kind that the last opened screen overwrites. I want to open the brand editor on the company row first. Then the project's editor opens and saves while the brand's is still open, and the brand save comes last. If each save still reaches its own kind, with the 101 project showing "新汇港集团" and brand 101 showing "星巴克中国", the two editors do not interfere. I also want `assertNoCredentialsInUrls` at the end, as the contact test does.

Multi-choice fields need a separate test. On the brand side, 星巴克 gets 华中区域 on its area page and then 餐饮 → 中餐 on its type page. I pop back to the list, and 优衣库 also gets 华中区域. A freshly opened brand list must then show both area lines, "拓展区域:华南区域,华东区域,华中区域," and "拓展区域:华南区域,华东区域,华北区域,华中区域,", plus "业态类别:餐饮,咖啡甜品,中餐,". That means each new pick is appended to what that brand already had, and the picks do not bleed across brands. The type page loads its groups asynchronously, so I wait until `lv_group` has 4 rows before tapping.

The project side works through dialogs rather than pages. On 深圳湾汇港广场, the test picks "保底+流水倒扣" and then "流水倒扣" for rent and "百货" for project type. On 龙华壹城中心 it picks "百货". The detail for 101 must then show the rent line "保底+流水倒扣,流水倒扣", and 102 must show type "百货". The two rent picks check that the second adds to the first, and the shared "百货" pick checks that each project keeps its own value.

Two small helpers keep this readable. `saveChoices` resets `ShadowDialog`, taps `btn_title_right` and waits for a dialog whose message is "保存数据成功!". `pick` taps the row and takes the latest dialog. It waits for the item to appear in its `lv_content`, ticks it, resets the shadow, presses `btn_ok` and waits for the same success message. Resetting before the save matters. Otherwise the wait could see an old dialog, or the choice dialog itself, and pass too early.

The failure test needs a dead network without touching the server. Pointing `http.proxyPort` at 1 probably makes every later request fail to connect. With the project list already loaded, tapping 深圳湾汇港广场 should bring up "请检查网络是否连接!" with `layout_loading_run` hidden. The developer row should also still open, so a failed detail must not leave the page unusable. After that, a fresh project list and a fresh brand list should each show `layout_loading_failed`, and the brand list should not still show the spinner. The test must set the port back to the server's port so that later tests reach it again.

I am not changing the existing `mine` and `save` helpers. Production fixes that these tests expose still need a look on the app side, in how the editors remember their record and how chosen values are merged. The contact test gains a matching case for leaving before the answer comes.